In the cancel-all / clear task screen, the task list observers are registered against the fragment rather than its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and touch a released binding. The list should update only while its view exists.

In observeTasks, depending on finish, I observe either viewModel.clearTasks or viewModel.cancelTasks with the fragment itself as owner. Each callback rebuilds the rows through TaskListUpdater and sets visibility on binding!!.releasing and binding!!.state2. A fragment outlives its view, so if observeTasks runs again on view recreation, the old observer is still attached. That gives duplicate callbacks, and an emission after the view is gone probably hits binding!! while it is null, assuming the base class clears binding on view destruction (that still needs a look).

The fix is to pass viewLifecycleOwner in both branches, so each observer is removed with its view and re-added with the next one. Nothing else in the callbacks needs to change. I should check other observers in BaseFragment subclasses for the same pattern. A test should recreate the fragment's view and confirm that one emission triggers exactly one update and does not crash after the view is destroyed.